Saving a review from the edit-review screen still goes through the old repository-level callback and the old token getter. Other screens already pass the session key to the API. The create path should match the update path, which already uses the app-level passthrough callback. Both should send the current session key, so that posting and editing a customer review authenticate the same way as the rest of the app.

Right now EditReviewActivity has two save paths. When creating, it wraps ReviewSaveCallback in repository.ReviewCallback, calls postReviewCustomer, and passes repository.getToken(). When updating, it already wraps the callback in ReviewPassthroughCallback, but it still passes getToken() to putReviewCustomer. The sibling screens, EditReviewCustomerActivity, the certificate screens and the delete-certificate dialog, are moving to the app.api.callbacks wrappers and to repository.getSessionKey(). That leaves this activity as one of the remaining users of the old callback and the old getter.

The smallest consistent fix is to reuse ReviewPassthroughCallback for the post path too, since that type already sits in this class, and to switch both calls to getSessionKey(). After that the repository.ReviewCallback import has no users here and can go. Callers of getToken() and ReviewCallback elsewhere in the project still need checking before either is retired. A test should check that both postReviewCustomer and putReviewCustomer receive the session key, and that a successful reply still reaches ReviewSaveCallback on both paths.